The emoji panel in the reply box shows each emoji as its raw code text (like "[s:1]") instead of the emoji picture. Users need to see the actual pictures to pick one. Picking a cell should still type its code into the reply.

Today the grid cell in EmojiPagerAdapter is a TextView, and setText is given cells.get(position).getEmojiStr() directly. So the panel shows plain code strings, not pictures. SmileUtils.getSmiledText already turns codes into ImageSpans with the matching pictures for chat text. Reusing it here, with the cell's own context, avoids writing a second path that resolves and loads emoji pictures. The click handling that types the code into the box is not touched, so the typed text stays the code.

For this to work, SmileUtils has to find built-in pictures that live in assets and not only downloaded files. It should decode from a file only when the path is under ExpressionManager.LOCAL_DIR and load from assets otherwise. ExpressionManager's asset listing may also return entries with sub-folder paths, so it should reduce each entry to its first path segment. A test should open the face panel and check that the first cell's text carries one ImageSpan. It should also check that tapping that cell types "[s:1]" into the reply and that the sent reply keeps that code.